Calls that open the app's "jp.co.mivivio.manager" preferences pass a bare 0 as the mode, including the two calls in MembershipClickListener that store CURRENT_MEMBERSHIP_TAB. A reader must remember that 0 means private access. Every such call should state the mode by name, so intent is obvious and consistent across Java and Kotlin code, with no change in behaviour.

Right now MembershipClickListener opens the "jp.co.mivivio.manager" preferences twice, in two different branches. Both open them with the literal 0, then write CURRENT_MEMBERSHIP_TAB as 1 or 0 through an editor. The literal has the same value as Context.MODE_PRIVATE, so behaviour is already correct; the problem is only readability. The checkNotNullExpressionValue messages in this same file already quote "Context.MODE_PRIVATE", which makes the bare 0 look inconsistent. The same pattern shows up in the Kotlin credit-card list coroutine and in DeleteCardCallback, so I'm replacing it in all of them. DeleteCardCallback needs an android.content.Context import. The listener file already uses Context, so it needs no new import.

I'm keeping the preference name as a literal string. Pulling it into a shared constant would be a larger refactor, and it isn't needed to make the mode explicit. The keys, the values written and the editor handling in these branches stay as they are. Nothing changes at runtime, so a test only needs to confirm that CURRENT_MEMBERSHIP_TAB is still written as 1 and 0 in the respective branches. Other callers across the project still need a look for remaining bare-zero modes.